In the dream list, scrolling can change which dreams are marked completed. When a recycled row shows a different dream, that dream's completed state gets written onto the dream the row held before, so the database ends up wrong. Scrolling must leave every dream's completed state untouched, and a test should guard against this.

In SimpleItemRecyclerViewAdapter's bind, the checkbox's isChecked is set before its tag is updated to the new item. On a recycled holder, the old OnCheckedChangeListener is still attached when isChecked changes. It reads the tag, which still holds the previous dream, and writes the new checked value to that dream on a background thread. Setting the tag first makes any write from that stale listener target the item now being bound, with the value that item already has, so it changes nothing. I prefer this over clearing the listener before setting isChecked because the tag-reading design already expects the tag to be current.

For the test, I seed 30 dreams with only "Dream 0" completed, scroll to 29 and back to 0, give the background writes a moment, and assert that only "Dream 0" is completed. The list test and the detail test both define the same private startList helper, so I move it into the shared test utilities and delete both copies. Its wait condition has to change. With 30 dreams, childCount never reaches itemCount because only visible rows are laid out, so the helper should wait for childCount above zero instead.